The ACS-to-SDK counter goes by vague names in the code. It is `getValue()` on the challenge response and `code` with `getCode`/`setCode` on the transaction context. Readers cannot tell these hold the acsCounterAtoS that each CRes is checked against. Rename them after the protocol field so the counter check reads clearly. Behaviour must not change.

`ChallengeResponse.getValue()` parses the `acsCounterAtoS` text and returns -1 when it is missing or not a number. `TransactionContext` stores the expected counter in a field called `code`, and the only hint is its doc comment. In `ChallengeFlowActivity.verifyMessageCode`, `getCode()` is compared with `getValue()`. That reads like comparing two unrelated things, not one counter against its expected value. It is also easy to confuse with `server.lastCode()`, the OTP the tests submit. I want the accessors on both sides named after the field, `getAcsCounterAtoS`, with a matching setter, so the comparison reads symmetrically. I'll also fix the comment that says "value 3".

This is only a rename. The parse logic, the -1 fallback, and the increment-after-match order all stay the same. Every caller has to follow: the activity, the `context.setCode` call in `ChallengeFlowTest`, and the `getValue()` assertions here. Other call sites probably exist and still need a search. Renaming the private field in a `Serializable` class changes its serialized form, so I need to check that no context is persisted across versions. The existing assertions already pin the behaviour: the first screen reports 0, and after a correct submission the response reports 1.